The elapsed-time clock in the exam-question screen keeps its running counts in fields named `i`, `j` and `h`. These read like loop indexes, and the doc comment has to explain what they mean. The same clock logic, with the same single-letter names, also appears in the simulation and random-question screens. The counters should have names that say what they count, with the timer's behaviour left unchanged, so the code is easier to read and maintain.

In the exam-question activity, the handler treats each what==1 message as one second. It pre-increments `i` into `times`. When `times` reaches 60 it resets `i` and `times` to 0 and pre-increments `j` into `timem`. When `timem` reaches 60 it resets `j` and pre-increments `h` into `timeh`. Nothing caps the hours. The logic works, but `i`, `j` and `h` look like throwaway indexes, which makes them easy to shadow or reuse by accident. I am renaming them to `secondCount`, `minuteCount` and `hourCount` and updating the doc comment to match. Every increment, reset and comparison stays exactly as it is, so the 3725-tick example still reads 01:02:05.

The same pattern lives in `SimulationTypeActivity` and `RandomQusetionActivity`, so I am renaming there too for consistency. In the random-question screen the second and minute fields are declared far below the handler, and their checks compare the counters directly rather than `times`. I am keeping that form and only changing the names. I still need to check that no other code in these classes uses a bare `i` or `j` that now has to point to the renamed field. A test should tick 60 and 3600 messages and confirm the 59→00 carries and the unwrapped hours.